The shadow colours are built with a small in-house alpha helper, app.graphics.ColorAlpha, which the project has to keep maintaining. I want this class to rely on the standard AndroidX colour utility instead, so the custom helper can be dropped. The shadow's alpha steps must look exactly the same as before.

Right now setBaseColor derives three colours from the base colour by calling ColorAlpha.withAlpha with alphas 68, 20 and 0. It then sets shadowPaint to the start colour. The only thing this class needs from that helper is "keep the RGB, replace the alpha", which is exactly what ColorUtils.setAlphaComponent in androidx.core.graphics does. So I'm swapping the import and the three calls and leaving the alpha values and the paint update alone. I'm not inlining the bit arithmetic: the library call says what it does and matches other Android code.

I still need to check that withAlpha really replaced the alpha rather than scaling it or multiplying it with the existing alpha. If it scaled, a semi-transparent base colour would now give different results. I also need to confirm androidx.core is already a dependency, and find any other users of ColorAlpha before deleting it. A test should check that each derived colour keeps the base RGB with alpha exactly 68, 20 or 0, including when the base colour itself is partly transparent.